Confirming a seed in the planting dialog, or detaching it, leaves the dialog on screen: it is pushed again instead of closing. After a successful send the farm controller also gets the wrong notification. The dialog should close on both paths, and the farm should record that the action finished.

In the dialog's getRight, the code calls GameMain.pushScreen(this) before building the -81 request (byte 0, the level, the seed's mp). The comment says the dialog is meant to be pushed off, so this puts it back on the stack, or duplicates it, rather than dismissing it. onDetach makes the same call, so leaving the dialog re-adds it as well. Both should call GameMain.removeScreen(this). After the send succeeds, the code calls farm.plantSeed(). That probably restarts the planting step instead of telling the controller the request has gone out. I'll call farm.completeHarvest() there, though I still need to read what both methods do on the farm side.

I'm keeping the ordering as it is: the dialog is removed first, and the controller is notified only inside the try, after sendCommandWithData. An IOException therefore still skips the notification. A test should check that after getRight the dialog is off the screen stack and no extra copy remains, and that detaching doesn't put it back. It should also check that completeHarvest runs once per successful send and not at all when building the payload fails.